In Tower.getDamage, the local variable named damage holds only the tier bonus, yet it shares its name with the field this.damage. That makes the method confusing to read and easy to get wrong. Please rename it so the code clearly reads as stored damage plus a tier bonus, with no change in behaviour.

Right now getDamage declares a local int called damage, starting at zero. When bonusEnabled is set, it assigns (int) (this.damage * Balance.tierNDamageBonus) for tier 0, 1 or 2, and then returns damage + this.damage. The arithmetic matches the Javadoc: the bonus is added to the base, and with bonusEnabled off the stored value comes back unchanged. The trouble is naming. The local damage is really the bonus, and it sits beside the field this.damage. A reader can easily mix the two up. Someone editing later could drop a "this." and quietly change the result.

I'll rename the local to bonus and leave the logic alone. I'm not restructuring the method, for example with a switch or a lookup table, because that would grow the change past its purpose. Any tier other than 0, 1 or 2 still gets a bonus of zero. A test could check that, with a damage of 2 and bonus enabled, the result is the base plus the truncated bonus for each tier. With bonus disabled it should return the base as is.